Several job test classes each carry their own private copy of small helpers: reading a private field by reflection, or laying out a RecyclerView at phone size and taking its first row. In the album test, a private `row` helper measures the list at 1080×1920 and returns position 0. Other tests need the same thing for other positions and other lists. The copies drift, and each new test copies them again. I want one shared way to get a laid-out row of a list. The album assertions should keep checking exactly what they check now.

Today the album test has a private static `row(RecyclerView)` helper. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of `findViewHolderForAdapterPosition(0)`. It is called on every assertion about the paid strip in `PersonPhotoAlbumActivity` and the grid in `PhotoListActivity`. Each call lays the list out again, which is what lets the test see rebinding after `setNewData`. The helper only ever returns position 0. It lives in this one class, so any other test that wants a bound row has to write its own.

The same duplication shows up elsewhere. The chat, gift/pay and profile tests each have a hand-written reflective field reader. I am folding those into `Ui.field`, next to the existing `Ui.dialog`. The row lookup belongs in the same helper class. I will add `Ui.item(RecyclerView, int position)` there and keep the same measure-then-layout steps at phone size, so behaviour stays as close to `row` as I can make it. Taking a position instead of hard-coding 0 costs nothing and makes it usable for other lists.

I could keep `row` and have it delegate to the shared helper. But a one-line private wrapper is just another thing to keep in sync. Calling `Ui.item(strip, 0)` and `Ui.item(grid, 0)` directly makes the position visible at each call site. That reads no worse than `row(strip)`.

The edge case that matters is that layout must happen on every call. The test swaps data with `setNewData` and then asserts on the new binding right away. If the shared helper only found an existing view holder without re-measuring and re-laying out, it would return the stale view or null. The `waitFor` lambdas also call it repeatedly while the adapter may still be empty. The strip's condition is guarded by `getItemCount() == 1`, so it does not touch position 0 early. The grid's "the image" wait has no such guard, so I need to check that `Ui.item` copes with being called before the grid has a row.

The assertions themselves stay as they are. For the strip, a paid image item shows `tv_money` and a loaded drawable. A locked item (`item("1", 2, 5)`) has no drawable in `iv_image`, and a file type of "2" hides `tv_money`. For the grid, a locked item again leaves `iv_image` empty, and `tv_money` is visible for `item("1", 2, 2)` and GONE for file type "2". Those null-drawable checks depend on the adapters actually emptying a reused image view. Alongside this, I am giving `GlideUtils` a `clear` that both cancels the Glide request and nulls the drawable, and `NearbyDynamicAdapter` uses it. The album adapters should probably use the same call, which still needs a look. The tests then pin down that a reused row shows no stale image.